The login sync callback and several other classes still declare their local handles to lazily initialised holders, such as `Analytics.instance`, `Analytics.syncStateHolder`, `DiamondFormatter.value` and `EventReportActivity.events`, with the project's own `LazyValue2` type. Those holders are being moved to Kotlin's standard lazy type, so any code that names the old type will stop compiling or go out of step. Every such reference should use Kotlin's `Lazy` instead. Nothing observable may change: sync status tracking, toasts, login checks and other behaviour must stay exactly as they are.

In `LoginSyncCallback`, each success branch assigns `Analytics.instance` to a local typed `LazyValue2` and never uses it. It then calls `Analytics.trackSyncStatus(activity, "SYNCED")` and, only if the activity is a `PaintingTaskListActivity`, goes on to the login check. Each failure branch shows the `log_in_failed` toast from the list fragment's resources and then calls `Analytics.trackSyncStatus(context, "FAILED")`, again after a dead `LazyValue2` local. The same pattern appears elsewhere, including `DataSource2`, `LaunchCoroutine`, `SettingsDialogFragment`, `ModuleUnlockCallback`, `AnimatedView`, `ActivityTextWatcher`, `SettingsLogoutListener`, `TicketState`, `AdTicketGuideDialog` and `DialogClickListener2`. In each one a field is read into a `LazyValue2` local that is then ignored or re-read directly.

The need comes from the holder fields themselves. They are probably being declared as `kotlin.Lazy` now, so `LazyValue2` no longer matches what those fields hold. I still need to look at the field declarations and at whether anything else references `LazyValue2` before I treat the old type as gone. In this file the fix is to import `kotlin.Lazy` and retype the eight locals: four in the success switch and four in the failure switch.

The code suggests an obvious alternative: delete these dead locals outright, since nothing reads them. I am not doing that here. Reading a static field of another class can be what first triggers that class's initialisation. In places like the `TicketState` constructor, the read of `AdTicketManager.ticketState` comes before the call to `AnalyticsLogger.getPreferences()`, and removing it could probably change initialisation order. Keeping the reads and changing only the declared type makes this purely a type migration with no behavioural risk. Cleaning up the locals can be a separate, deliberate step. I am using the raw `Lazy` type rather than a parameterised one. The locals are never dereferenced, and in `DataSource2` the code casts the result of `getValue()` at the call site anyway, so generics would add nothing.

The ordering has to stay exactly as it is. SYNCED is recorded before the `instanceof PaintingTaskListActivity` check, so it is logged even when no login check follows. FAILED is recorded after the toast, in every mode. `getString` still needs the fragment to be attached when the failure path runs. None of that should move. I also must not accidentally replace `Analytics.firstLiveDataHolder` with `secondLiveDataHolder` in `DataSource2`'s case 20. That case deliberately reads one and dereferences the other, and I am leaving it as it is.

For verification, the build must succeed, and a search should find no remaining `LazyValue2` references in the files being migrated. For this class, a test should drive both callback kinds in both modes. On success it should confirm that "SYNCED" is tracked whether or not the activity is a `PaintingTaskListActivity`, and that the login check follows only when it is. On failure it should confirm that the toast is shown and then "FAILED" is tracked.